The male side of the iMapUpdate interface refers to its struct types (the package entries, the auto-fetch configuration) by a path that names them as nested members of `iMapUpdate`. The classes that are actually available are probably not reachable that way, so the interface and everything that implements it fail to compile. The signatures of `UpdateCatalog`, `AutoFetchConfiguration` and `UpdatePackageInfo` need to name the struct types as they really exist. Proxies, handlers and decorators can then build against this interface again. Their wire behaviour and parameters stay as they are.

Today `iMapUpdateMale` declares three methods that take iMapUpdate struct types. `UpdateCatalog` takes an array of `TiMapUpdatePackage`. `AutoFetchConfiguration` takes one `TiMapUpdateAutoFetchConfiguration`. `UpdatePackageInfo` takes a single `TiMapUpdatePackage`. All three write the type as `com.obsatro.reflection2.iMapUpdate.iMapUpdate.` followed by the struct name, which assumes the struct is a nested member of the `iMapUpdate` interface. As far as I can tell, these structs exist as top-level classes in the `iMapUpdate` package, and their simple names contain a dollar sign (`iMapUpdate$TiMapUpdatePackage`). The dotted nested form therefore probably does not resolve, and the interface does not compile.

The fix is to reference the same fully qualified package with the dollar-sign class name, in all three places. I keep the array form in `UpdateCatalog`. The comments stay untouched: at most 2048 packages, update never null, message 2. The other methods use only primitives, `String` or `int[]`, and need nothing. I cannot apply the rule blindly across the codebase. The iSafetyLocationsFeed female interface moves in the opposite direction, from `$` to the dotted form, because `TiSLFTSafetyLocation` really is reachable as a nested member of `iSafetyLocationsFeedTypes`. So for each types class I check how it is actually declared before choosing a spelling. Forcing one style everywhere would break the interfaces whose structs really are nested.

Anything that implements or calls `iMapUpdateMale` has to agree on the exact parameter types, or its overrides will not match. That probably includes the male proxy, local handlers and any logging decorator. The Setting2 decorators show the same adjustment for `iSetting2$TiSetting2Value`, both in imports and in override signatures. I still need to look at the iMapUpdate female interface and its proxy, which may use the same structs. I also need to check any string-conversion helpers that take these types.

Compiling the module is the main check, since the problem is unresolved type names. Beyond that, a small test could do two things. First, it could look up `UpdateCatalog`, `AutoFetchConfiguration` and `UpdatePackageInfo` by reflection and assert that their parameter types are the actual struct classes, with the array type for `UpdateCatalog`. Second, it could compile a trivial implementation and call it with an empty package array, so the declared signatures stay pinned to the real classes.